In the measure management window, the header, the "no visible measure" message and the "retrieve measure failed" label are all meant to sit at the top of the panel. Only one of them actually shows, so users can miss the header or an error. All of them should be visible together.

Right now the panel uses a BorderLayout. `header`, `noVisibleMeasureMessage` and `retrieveMeasureFailedLabel` are each added to BorderLayout.NORTH in turn. BorderLayout holds one component per region, so each add replaces the one before it. Only `retrieveMeasureFailedLabel` ends up laid out, and the header and the no-visible-measure message are dropped. That is why users never see them.

My fix is to put the two message labels in their own small nested panel with a BorderLayout: `noVisibleMeasureMessage` goes north and `retrieveMeasureFailedLabel` goes south, and that panel goes in the outer NORTH slot. The catch is that the header is also added to NORTH just before. If the message panel then takes NORTH, the header gets pushed out in turn. The header probably needs to go into the nested panel as well, or into its own region, and I still need to check where it should go.

A BoxLayout would also work, but a nested BorderLayout matches the style already used here. When a label is hidden, it should take no space. A test should check that the header and both labels all have a parent in the component tree, and that turning each label's visibility on or off makes it appear or disappear.